Several serializers, MillsecondsFromTaobaoSerializer among them, run their parameter null checks through a project helper class named Checks. In some files it lives in package support, in others in package checks, and the method is called checkParameterNotNull in one and checkParameterIsNotNull in the other. The serializers should all use the Kotlin runtime's standard not-null parameter check, so they agree with one another and no longer depend on the local helper.

In MillsecondsFromTaobaoSerializer, deserialize calls Checks.checkParameterNotNull on the decoder, and serialize calls it on the encoder and on the value, which has already been cast from obj. Checks is imported from support. Some sibling serializers import a checks.Checks and call checkParameterIsNotNull instead, so the same check is spelled two ways against two helpers. The file already depends on kotlinx.serialization, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter should be on the classpath through the Kotlin stdlib, which it needs; that is worth a quick check. Switching to it is simpler than settling on one local Checks variant and keeping it. The parameter name strings "decoder", "encoder" and "value" stay the same. In serialize the cast still runs before the checks, so a wrong type still fails with ClassCastException before any null check.

The same swap applies to each serializer that uses either Checks helper. Afterwards I need to search for remaining callers before either helper can go. A test should pass null for the decoder, the encoder and the value, expect a NullPointerException, and check that its message names the right parameter. I'm not sure the exception type matches what the old helpers threw, so that needs a look.